Several settings fragments, including the device settings screen, look up string resources and set action bar titles through short helpers whose names are unclear, such as C0, w and x. This makes the UI code hard to read and review. The notification settings screen is also opened through different entry points depending on the caller: one for a single mode, one for all modes, and a plain one elsewhere, although every caller passes the same arguments. I want standard, readable calls and one consistent way to open notification settings from a fragment, with behaviour and visible text unchanged.

Right now the device settings fragment gets its fixed dialog strings, and the action bar title for non-siren devices, through C0(R.string...). I assume C0 returns the string for a resource ID, but the name says nothing about that. The framework's getString on the fragment does the same job, and anyone reading the code recognises it. Other fragments have the same pattern with C0, and they set the action bar title through w(int) and x(String). The obvious fix is to swap each of these for getString and setTitle, so all the screens read the same way. I could keep a renamed wrapper in the base fragment instead, but that would still be a layer nobody needs.

The second issue is the notification settings launch. The device settings fragment calls startForAllModes in openNewModeSettings and startForMode for a single mode. The mode details fragment calls start. All three take the same arguments: the fragment, a mode, a notification settings object and the device. The all-modes case is already marked only by passing a Mode with id 0. The result then comes back with mode id 0 and goes through the all-modes branch of updateModeSettings. So the launcher does not need separate names, and I will route every caller through one fragment-based entry point. I still need to check in NotificationSettingsActivity that this single entry point handles a mode with id 0 the same way startForAllModes does. It must also launch for a result on the fragment, so that onActivityResult still reaches these screens. The old methods should probably go away once nothing calls them.

There is one edge case I need to look at. getString throws if the fragment is not attached. I don't know whether C0 guarded against that. showErrorDialog and the dialog builders may run from async callbacks, so I should confirm those paths only run while the fragment is attached.

Tests should cover three things. Opening the all-modes editor must still send a Mode with id 0, and its result must land in the all-modes branch. Opening a single mode must pass that mode's own notification settings. The dialog titles, buttons and action bar titles must show the same text as before.